On the GPS sport screen, when the screen is locked and I drag the unlock slider slightly left, past the start of its track, the thumb jumps to the far right end instead of staying at the start. This can unlock the screen by accident. The thumb should stay at the left edge and the screen should stay locked.

The move handler only places the thumb at the finger's x when that x is greater than 0 and no more than the track width minus the thumb width. Any other x falls into the else branch, which puts the thumb at the right end. That branch should only cover overshooting on the right, but a finger at exactly 0 or slightly negative lands there too. So a small slip to the left sends the thumb all the way to the far end. That end position is probably what the unlock logic checks, and I still need to confirm how release is handled. I could add a third branch, but it is simpler to drop the lower-bound test from the condition and clamp the value with Math.max(0, x). The right-end clamp stays as it is.

A test should lock the screen and give the track a fixed size. It should then press inside the track and move the finger to a negative x. It should check that the thumb's x is 0 and that the lock layout is still visible. The x == 0 case is fixed by the same clamp.